When a position can't be decrypted, `reestablish` checks "wait for the pending ACK" separately from the general per-name throttle, though both come down to the same time window. Two overlapping checks make the method harder to follow and risk drifting apart. It should have one throttle path with the same behaviour.

Right now `reestablish` starts with an early return. It fires when `pendingKeyPairs` has an entry for the lowered name and less than `REESTABLISH_THROTTLE_MS` has passed since `lastReestablishMs`. Straight after that comes the ordinary throttle, which reads the same `lastReestablishMs` entry and allows at most one REQ per name every 10 seconds. Whenever the first guard returns, the throttle would probably return too, because the time since the last REQ is inside the same window. The pending-keypair condition only narrows the case and adds nothing. I'll drop the guard and keep the reason it existed as a comment above the throttle: while a REQ is waiting for its ACK, the throttle keeps the pending keypair untouched for one window, and after that the REQ counts as lost and a new one goes out.

Before removing it I need to confirm that the lower check uses the same strict comparison against `REESTABLISH_THROTTLE_MS` and returns before anything touches `pendingKeyPairs`. Otherwise the ACK for the first REQ could become underivable. The case with no recorded time was never blocked, because `getOrDefault` returned 0, and it should still go through. Tests should check three things: a second call inside the window sends nothing and leaves the pending keypair as it was, a call after the window sends a fresh REQ, and a name with no history sends straight away.